In ProductPresenter, the category and product API subscriptions run unmanaged. If the screen goes away while a request is in flight, the callbacks still fire and the work keeps going. These requests should be cancelled along with the presenter's other subscriptions when it is detached.

Right now ProductPresenter calls interactor.getCategoryApiCall() and getProductApiCall(category, lifeCycle, diameter, color, priceFrom, priceTo), composes them with schedulerProvider.ioToMainObservableScheduler(), and subscribes. It throws away the Disposable that subscribe returns. Nothing can cancel these streams. After the view detaches, a late response or error still runs its lambdas. They mostly go through view?, so there is probably no crash. Still, the presenter is kept alive and pointless work continues. The presenter already has a compositeDisposable, which is probably cleared on detach in the base presenter. I should check that before relying on it.

The smallest fix is to wrap each subscribe call in compositeDisposable.add(...) and leave the success and error handling as it is. I could keep separate Disposable fields to cancel an earlier product request when the filters change. That is a larger behavioural change, and the task doesn't ask for it. A test should check that detaching mid-request disposes both subscriptions, so neither the response handler nor showRetry reaches the view afterwards.